In the gift pack controller, the boolean that holds the result of the coupon blacklist check is called `notFlag`. That name reads as "not blacklisted", but the value is true when the user is blacklisted. The handler mapped to `/giftPackPage` is also named `couponPage`, which does not match its route or its purpose. The code should say what it means so readers don't misread the blacklist logic. Behavior and routes must stay exactly as they are.

Each of the three handlers in this class does the same thing when a user is present. It calls `verificationUserBlackManage.verificationCouponBlack(userId)`, stores the result in `notFlag`, and returns an empty `ObjectResult` when that value is true. So the value is true for a blacklisted user. The name `notFlag` suggests the opposite, and someone reading quickly could believe the branch runs for users who are *not* blacklisted. I'm renaming the variable to `blacklisted` at all three sites. The condition stays as it is, because the logic is correct and only the name is misleading. Renaming is the smaller and clearer fix compared with negating the call and flipping the branch. I'm also renaming the Java method behind `@PostMapping("/giftPackPage")` from `couponPage` to `giftPackPage`. The route and the request type `CmsModelGiftPackPageReqDTO` stay the same, so HTTP clients see no difference.

The same `notFlag` pattern is in `CmsModuleAction` and `CmsModulePatchGrouponAction`, which use `verificationGroupBlack`. I'm renaming those too for consistency. `CmsModuleAction` has three overloads named `internalPurchasePage`, and I'm renaming two of them to match their routes: `storeInfoPage` and `internalPurchaseMpIds`. Once they have distinct names, the comment explaining the overloads no longer applies and can go. The controller methods might be called directly from somewhere else, such as tests or other beans, so I still need to search for references to `couponPage` and `internalPurchasePage`. A test should confirm two things: a blacklisted user still gets an empty `ObjectResult` from `/giftPackPage`, and a user who is not blacklisted still gets the paged result.